The proxy that launches the external import/export process and the main class that receives its arguments both use the placeholder names param1 through param4 for the four values they pass along. Those four values are the component name, the method name, the config file path and the template file path. Anyone reading either side has to work out from the call site or the comments which value is which. The names should say what each value is, on both the encoding side and the decoding side, so the two ends are easy to match up. Behaviour should not change.

Right now ExportW and ImportW in MtImportExportApiProxy each Base64-encode four UTF-8 strings: componentName, the method-name constant (METHOD_NAME_EXPORT or METHOD_NAME_IMPORT), configFilePath and templateFilePath. They store the results in encodedParam1 through encodedParam4 and pass them, in that order, after MAIN_CLASS to doImportExport. The trailing comments already say "param 1" through "param 4", so the position is documented but the meaning is not. On the receiving side, MtImportExportMain decodes args[0..3] into param1 through param4. It compares param2 against the method constants and param1 against each API class's simple name, then forwards param3 and param4 as WStrings to ImportW or ExportW.

Nothing is broken. The cost is readability. Because the two files use identical opaque names, a reader has to count positions to know that param2 is the method name and param1 the component. The same count is needed to notice a mismatch if the order ever drifts. Naming the variables encodedComponentName, encodedMethodName, encodedConfigFilePath and encodedTemplateFilePath in the proxy fixes this. Naming them componentName, methodName, configFilePath and templateFilePath in the main class fixes it on the other end. With that done, each value can be traced across the process boundary by name.

I could pull the four encodings into a shared helper, since the encodings in ExportW and ImportW differ only in the method constant. I could also replace positional args with something keyed. I'm not doing either here. The goal is purely to clarify names without touching behaviour. A keyed format would change what the child process expects. A helper is a separate refactor that deserves its own review. I'm keeping the "param N" comments, since they still record the position and the new names now record the meaning.

The argument order and the encoding stay exactly as they are, so the child process sees the same argv. In the main class the 3-to-4 argument check is unchanged. The template path still defaults to an empty string when only three args arrive. The null-instance path, where no class name matches, is also left as it is. Inside the proxy methods, the new local names must not collide with the parameters. The decoded configFilePath in the main class is a fresh local in a static context, so there is no shadowing. In the proxy the locals carry the "encoded" prefix, which keeps them distinct from the configFilePath and templateFilePath method parameters and from the componentName field.

Since the change is a rename only, the existing behaviour is what a test should pin down. Encoding a known component name, method constant and two paths through the proxy's argument list should decode in MtImportExportMain back to the same four values. Each value should also route to the matching ImportW or ExportW call. Compiling both files together is the main check that no old name is left behind.